Our UI code relies on a custom animated-scope type in the app's animation package, where Compose's own AnimatedVisibilityScope should be used. This keeps our composables from working directly with the scope that Compose animation APIs provide. Every class that holds or takes this scope should use the Compose type.

ComposableDispatcher, a Function2, holds a `state` field typed as `app.animation.AnimatedScope`. Its constructor takes the same type, alongside a NavigationController, an unused-looking int `i`, and `kind`. The cart classes have the same pattern: CartContentFunction, CartItemRow and CartSummaryContent each store that scope in fields named like `modifier`, `listState` or `lazyListState`. The work is to retype all of these to `androidx.compose.animation.AnimatedVisibilityScope`. In the Java files that means swapping the import and the declared types. The Kotlin files can alias the import as `AnimatedScope`, which keeps the call sites unchanged.

I'm not adding an adapter or wrapper around the custom type. That would leave two scope types alive and make every caller convert between them. A direct retype is simpler, and the compiler will flag any mismatch. The risk is a place that builds an `app.animation.AnimatedScope` itself and passes it in. Those spots still need checking and are probably among the other files. A compile-level check is enough here: the dispatcher should accept an AnimatedVisibilityScope obtained from an AnimatedVisibility content block.